The sensor list converter reaches its Gson instance through a lazily initialised property plus a private getter that only returns that property. The indirection adds noise without adding behaviour. Access should be simplified so the converter reads more directly, with serialisation output unchanged.

Right now SensorListConverter has a lazy property, gsonLazy, that pulls Gson from Koin with LazyThreadSafetyMode.NONE. A private function getGson just returns that property. Both parseSensors and the list-to-string method call getGson() each time they serialise or deserialise a sensor. The wrapper adds nothing: the lazy delegate already defers resolution until first use, so the function is an extra hop with a confusing pair of names. I'll rename the property to gson, use it directly at the three call sites, and drop getGson.

Another option is to make the wrapper do something, such as switching the lazy mode. That would change threading behaviour, and this cleanup should not touch that, so the NONE mode and its comment stay as they are. The '*' separator, the empty-string handling and the existing comments also stay the same. A round-trip test should confirm that a non-empty list and an empty list serialise and parse back exactly as they did before.